Two lookups in the media helper class return wrong results. Looking up a picked video by its path gives a model whose resolution holds the MIME type, such as "video/mp4", instead of something like "160x120". The helper that maps a path to its MediaStore Files URI always returns the bare collection URI, even when it finds the row. The class also leaks cursors, streams and metadata retrievers whenever an early return or exception skips the close. Lookups should return the right resolution and row URI, and every resource should be released on all paths.

The two wrong results have simple causes. In findVideoByPath, the matched row builds a VideoModel with the resolution column, and the next line overwrites it with setResolution(mime). Callers therefore see "video/mp4" where they expect the frame size. In getFilesContentUri, the loop finds the row id and logs ContentUris.withAppendedId(contentUri, id), but the method then returns contentUri unchanged. I'll set the resolution from the resolution column. I'll return the appended URI when an id was found, and fall back to the collection URI only when id stays -1, so the not-found case behaves as it does now. That method also never closes its cursor, so I'll close it before returning. I believe the cursor is non-null at that point, but I still need to confirm the query there cannot return null.

The stream and retriever leaks come from one pattern: close calls placed as the last statements of a try block. The method that returns a != -1 closes its cursor only after the catch, so the success path returns before reaching the close. Moving the close into finally covers both the return and the exception. In the two "insert if missing" methods, one for video and one for audio, the found branch closes the cursor but the else branch that inserts a new row never does. A null check plus close at the top of each else is enough there. In the do/while loop further down, the close sits inside the block guarded by the cursor check, so an empty cursor is never closed. I'll move the close outside that block behind its own null check.

For the streams, in the raw-resource copy, copyFileToUri and copyUriToFile, I'll use try-with-resources instead of adding finally blocks with nested null checks. Today any IOException partway through the copy skips both close calls. In copyFileToUri the FileInputStream will now be opened before the null check on outputStream. If the resolver returns null, the input file is opened and then closed again, which costs little. try-with-resources skips null resources, so the early return false still works. The existing catch clauses for FileNotFoundException stay as they are.

The two getVideoDuration helpers release their MediaMetadataRetriever only when setDataSource and parseInt both succeed. A bad path or a missing duration leaves the native retriever unreleased. I'll create the retriever before the try and release it in finally, wrapped in its own try/catch so that a failing release cannot hide the duration result. The return value stays -1 on failure.

Other files need the same treatment. MediaFileUtils has the same retriever pattern. MusicRepository closes query cursors only inside the moveToFirst branch, and its delete methods discard the delete count and close the shared database from the SQLiteOpenHelper. Those should return the count and close only the cursors. MediaFileUtils also divides by videoDuration without checking it, and that needs a guard against zero.

A test should fix both lookups against a fake MediaStore holding one video row. findVideoByPath must report "160x120", and getFilesContentUri must equal the Files "external" URI with id 7 appended. The fake provider must build a fresh MatrixCursor on every query, because the code now really closes cursors and a shared cursor would be dead on the second call. The fake cursor also needs a DATE_ADDED column, since findVideoByPath reads it. The existing cutter test should reuse the same provider setup.